The generated projection classes for union and interface types, such as AssigneeProjection, ActorProjection, AuditEntryActorProjection, ClaimableProjection and UniformResourceLocatableProjection, cast the root to ROOT every time they create a fragment projection in their on… methods. These casts are unchecked, so they produce compiler warnings and clutter every fragment accessor. The root is already meant to be of the ROOT type. Fragment creation should pass the root through without a cast, and the type system should guarantee it, so the code compiles cleanly.

Right now each fragment accessor in AssigneeProjection (onBot, onMannequin, onOrganization, onUser) builds its fragment projection by passing `this` and `(ROOT) this.getRoot()`. The cast exists because getRoot() does not return the ROOT type parameter itself. Probably it returns some wider base type, so the compiler treats the cast as unchecked. The same pattern is repeated in ActorProjection, AuditEntryActorProjection, ClaimableProjection, UniformResourceLocatableProjection and likely further generated projections.

I want to drop the cast at every call site and have getRoot() yield ROOT directly. The other route would be suppressing warnings per method, but that only hides the mismatch and leaves dozens of casts in place. Fixing the return type once, where getRoot is declared, removes the cause. Without that, removing the cast would simply fail to compile. So I still need to check that the base projection node's getRoot is typed to the ROOT parameter, and change it if it isn't. Every projection subclass then has to be swept the same way. Some use a `$fragment` local and others use `fragment`, and ClaimableProjection calls getRoot() without `this.`, so I'll search for the cast text rather than rely on one exact form.

Runtime behaviour does not change: the same object is passed and the fragment is still added to getFragments() and returned. The project's full compile is the main check. A small test should build a fragment through one of these accessors and confirm that its root is the same object as the parent's root.